The plugin's shared helper class has a generic name that is easy to confuse with other utility classes in the project and its test setup. It is being renamed, and every event listener must follow so the plugin still builds and behaves as before.

Today the advertise listener takes the player from the event and skips them entirely if their UUID string is whitelisted. Otherwise it picks a random response under "events.playeradvertise". If that response contains a command, it executes it for the player; if not, it sends a timed broadcast. Every one of those steps goes through static helpers on Utils. Once the helper class carries a more specific name, this file no longer compiles until its import and call sites point at the new class. The same holds for the caps listener, which has the same shape behind its deleteLinks() gate, and for the new command registry that calls update() on reload.

I could leave a deprecated Utils that forwards to the new class. That would keep two names for the same helpers and keep the ambiguity the rename is meant to remove, so I am updating the callers directly. The logic must stay byte-for-byte equivalent: same config path, same whitelist check on the UUID string, same command-versus-broadcast split. A test should probably pin down that a non-whitelisted player's advertise event still yields either the broadcast or the executed command, and that a whitelisted one yields nothing. I still need to look for any other references to the old name.